The level-menu code, like several other spots in the codebase, has small redundancies: it wraps string concatenations in needless new String copies. Others include extra casts, a redundant ternary on a boolean and doubled parentheses. Clean these up so the code reads plainly, without changing behaviour or the saved preference keys.

In MenuLevel, the preference key for a level is built by concatenating "lv-", shared.boxpick, shared.diffpick and the level number. The result is then passed through new String(...). That copy adds nothing: concatenation already yields a fresh String, and prefs.getInteger only reads its contents. The same wrapper sits on the key for the previous level, mynum-1, which decides whether isopen is set. I'll drop the wrapper and assign the concatenation directly. The key text, the -1 default and the open/closed logic stay exactly as they are, so saved progress still lines up.

The same pattern appears in other files and gets the same cleanup: copying text into puzzleline, a float cast before a division by 100f, a ternary returning true/false, and an extra temporary in the tab replace. These are all behaviour-neutral. A test should confirm that a level with a stored score under "lv-b-d-(n-1)" still opens level n, and that level 1 always opens.